Image uploads on the post-evaluation screen misbehave in a few ways. If the picked file cannot be read partway through, the error is silently swallowed: the upload is not marked as failed, so the submit button logic may keep waiting or send a broken request. The file stream is also never closed. Upload callbacks update shared image state from background threads, and an image the user has already removed can reappear once its upload finishes. Uploads should fail visibly, release the file, and never bring back a deleted image.

Right now the request body's writeTo opens an Okio Source on the compressed file inside a plain try and never closes it. Its catch block is empty, so any exception while copying chunks into the sink disappears. OkHttp then believes the body was written, and the image is never marked "-1" through onFailure. That matters because changeButton relies on every image having a final state before it stops waiting. On top of that, onProgress, onFailure and onResponse all write straight into imageProgressMap and imageUrlMap. onProgress runs on the OkHttp writer thread and the others on OkHttp's callback threads, while the rest of the activity reads and removes entries from the main thread through HashMaps.

For the body, I will open the Source in a try-with-resources so the file handle is released on every path. I will also rethrow instead of swallowing. An IOException passes through unchanged, and anything else gets wrapped in one, because writeTo can only declare IOException. OkHttp should then deliver it to onFailure, which already marks the image "-1" and sends message 2. The chunked copy and the progress arithmetic stay as they are. With totalLen 10000 and remaining 7952 after the first chunk, the reported progress is still 20.

For the maps, I could switch to synchronized or concurrent maps, but that only fixes visibility. It would not stop a late callback from putting a URL back for an image the user just deleted. I would rather keep every mutation on the thread that owns the maps. I will post the work through mHandler, which probably runs on the main looper since it already drives the adapter refresh via message 2. A small helper will post the URL update and apply it only if imageUrlMap still contains the path. Because removal happens on the same thread, that check cannot race. The progress update is posted the same way. Each post goes onto the queue before the following sendEmptyMessage(2), so on a single looper the map change lands before the refresh reads it.

Some edge cases need care. The success branch, the non-success branch and the JSON parse failure in onResponse all have to go through the helper, and so does onFailure, or one path will still write off-thread. The lambdas capture only effectively final values: imgPath, totalLen, remaining and the result string. I still need to check that the code that removes an image also deletes its imageUrlMap key, because the containsKey guard depends on that. I also need to check whether the progress map is cleaned up the same way.

Tests should cover four things. First, a read failure inside writeTo ends in onFailure and marks the image "-1". Second, the source is closed after both successful and failed writes. Third, deleting an image while its upload is in flight leaves it absent from imageUrlMap after the response arrives. Fourth, the progress percentages reported per chunk are unchanged.